The inventory item model that item slots wrap now exposes its stack count and slot position under different fields. The draggable TM button still reads the old ones, so it no longer builds. It should keep showing the right "x" count and track the right slot.

Today the constructor of DraggableTmButton reads itemSlot.item.quantity to build its "x" count label. It reads itemSlot.item.index to fill slotIndex, which drag handling relies on. The item model those slots carry has been reworked. The count now lives in length and the slot position in address, so both reads fail. The fix is to point the button at the new fields and change nothing else. The atlas overlay, its offset, the owner and touch handling stay as they are.

Other code moves the same way. DraggableItemButton also takes slotIndex from address. ChatFrame and ItemSelectionPanel build their "{I:...}" codes from address, where they used objectId before. ItemSelectionPanel reads its quantity from length. I should check that the remaining readers of the old names are updated. Since address now serves both as slot index and as the linked-item id, I want to confirm it means what slotIndex expects. A test should build a button from a slot with a known count and position. It should check that the label reads "x" plus that count and that slotIndex matches the position.